When the signup array in a sync response contains a non-object element, the parse failure is only printed to the stack trace and leaves no trace in the sync result. The failure should be recorded in the result's errors under "signup" so callers can see which section failed and why.

Right now, when signupJson is not null, syncData.items is built by mapping each index through getJSONObject into a FieldConfig. A non-object element throws a JSONException inside that map. It propagates to the outer catch, which calls printStackTrace. items stays unset and the sections parsed earlier stay set, but the failure itself is lost. syncData already has an errors map. I want this failure to go there under a "signup" key, carrying the exception's text, rather than being dropped.

I'll wrap just the items assignment in its own try/catch for JSONException and put e.toString() into syncData.errors under "signup". The assignment only happens after the whole map succeeds, so items still stays unset on failure. Catching locally also keeps the outer handler for everything else. I'm not catching at the outer level, because the outer catch can't tell which section threw. The comment needs updating to say the error is now recorded. A test should feed an array with a non-object element and check three things: errors contains "signup", items is unset, and the earlier sections remain populated.